Calling hashCode on a Schedule whose url or category is null throws a NullPointerException. That breaks putting such schedules in hash-based sets or maps. hashCode should accept a null url or category, the same way it already handles null displayTimes, members and contents.

Schedule.hashCode starts from title.hashCode(), folds in date, then folds in url and category by calling hashCode() on them directly. The displayTimes, members and contents fields are already guarded, and a null one adds 0. So a Schedule whose url or category is null fails the moment it is hashed, for example when it goes into a HashSet or is used as a map key. The fix is to guard url and category the same way, with a null check that contributes 0. That keeps the hash unchanged for every non-null case. I considered Objects.hash or Objects.hashCode, but staying with the explicit 31-multiplier chain keeps existing hash values stable and matches the style already in the method.

As the existing comment warns, a null value and a value whose own hash is 0 now collide. That is allowed. The equals method probably needs a look too, to confirm it tolerates a null url and category. Otherwise hashCode would succeed while equals still throws. Title and date stay unguarded, on the assumption that they are required. A test should build Schedules with a null url and with a null category and check that hashCode does not throw. It should also check that two equal instances with a null in those fields hash alike.